The view binding for the permission screen looks up its four status text views (camera, storage, location, contacts) through `Utils.c`. That name is unclear and does not match the helper naming used elsewhere for binding. The lookups should say plainly that each view is required and cast to `TextView`, matching the other binding classes, while behaving as they do today.

In `SysPermissionActivity_ViewBinding`, the constructor assigns `tvCameraStatus`, `tvStorageStatus`, `tvLocationStatus` and `tvContactsStatus` through `Utils.c(source, id, description, TextView.class)`. The click rows such as `llCamera` already go through `Utils.findRequiredView`. So the same file uses one readable helper and one whose name says nothing about what it does. The settings binding has the same mix, `Utils.c` and `Utils.a`, and gets the same treatment. I'm switching the field lookups to `Utils.findRequiredViewAsType`, which keeps the argument order (source view, id, description, target class) and so needs no other edits.

I'm keeping the argument shape rather than inlining `findRequiredView` plus a cast. That keeps the "field '…'" description in the error message that is raised when a view is missing or has the wrong type. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature, and that it behaves as `c` did, failing loudly on a missing id. A test should inflate the permission layout, bind it, and check that all four fields are non-null `TextView`s. It should also check that a layout lacking one of the ids fails with an error naming that field.